Two names in the task killer's activities and shared application state say the opposite of what they hold. The shared list of package names holds every running package found in a scan, kept in step with the running-apps list. It is not the set the user has ticked, yet it is called "selected". The flag that lets the select-all listener tell a programmatic uncheck from a user tap is set only by code, yet it is called "from user". Anyone reading the select-all or ignore-list code is misled about what these names hold. The names should match their meaning everywhere they appear, with behaviour unchanged.

In this activity, the select-all checkbox listener checks the flag `isFromUser`. When the flag is false, it applies the new checked state to every row and calls `notifyDataSetChanged`. When it is true, it only resets the flag. The row click handler sets the flag to true just before it calls `setChecked(false)` on select-all. So the flag is true only when our own code makes the change, and the name reads backwards: `if (!isFromUser)` guards the user-tap path. The shared `listOfSelectedPackages` is the same problem. The background service clears it together with `Project_Application.listofRunningApps` and adds each running package that is not in the never-show list. Both lists are indexed by position. The "selected" state actually lives in each entry's `isSelected`. Here the list is used only for `indexOf` lookups, to find the shared entry and clear `isIgnored`, both in the remove-selected loop and in the context-menu path.

I could fix the flag by inverting it, so the flag means "from user" and the conditions flip. That changes logic for no gain and risks a missed negation in one of several copies. Renaming it to `isFromCode` keeps every assignment and condition exactly as it is, and the existing doc comment, which already says the item click handler sets it, finally agrees with the name. For the list, `listOfRunningPackages` says what it holds. I keep the per-class local lists under the same new name so the pattern reads the same in each class.

A rename of a static field breaks compilation anywhere it is missed, so every use has to move together. That means `Project_Application`, plus `MainActivity`, `ATKBackgroundService` and `Widget_Response_Activity`, each with its own field, local list or static references. `ATKBackgroundService` declares the flag too, and it gets renamed for consistency even though it probably has no listener using it. Comments that name the list, such as the alignment notes, must be updated too, or they will point at a name that no longer exists. A project-wide search for both old names should come back empty afterwards. String keys like "ignoreList" in preferences are unrelated and stay as they are.

Behaviour should be identical, so the tests are about regressions. Tapping select-all still toggles every row. Unchecking a single row while select-all is checked unchecks select-all but leaves the other rows selected, and the flag is back to false afterwards. Removing an entry from the ignore list still clears `isIgnored` on the matching shared entry, found by position in the package list.